The cart test's helpers for finding and tapping a shop-cart row are private to that one test. A new order-list test needs the same row lookup and tapping on other ListViews, including rows further down the list. The logic should be shared so both tests use one reliable version.

Today cartRow in ProductCartTest finds shop_cart_listview, lays out the screen, and returns getChildAt(position minus the first visible position). It never scrolls the list, so a row that is off screen comes back null. tapCartRow calls performItemClick with the position passed in as the id, then waits on StubHost. The orders test pages past ten rows and taps a footer, so it needs the same two helpers, but with scrolling and with a real item id. Copying the private methods into that test would leave two versions that drift apart.

I am moving both helpers into MallTestBase as listRow and tapListRow. They take a ListView, so nothing in them is tied to the cart screen. listRow calls setSelection first to bring the row into view, then lays out the list's root view. tapListRow passes getItemIdAtPosition instead of the raw position. Positions count header views, as they do now. The cart wrappers shrink to one-line calls, and the ListView import moves to the base class. The existing cart tests should still pass unchanged. The orders test should show that a row deep in the list, and the footer, come back as non-null views.